Two problems in the in-app web page screen. First, tapping a mailto:, geo: or tel: link on a phone with no app that handles it crashes the app. The page should simply stay open. Second, a page's own cookies are lost when the screen rebuilds its cookie store before loading. Things like a visit counter or session value set for that address disappear, even though the code means to keep them. They should survive the rebuild alongside the app's own cookies.

In shouldOverrideUrlLoading, links starting with mailto:, geo: or tel: go straight to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the screen dies. I'll catch that exception around the call and still return true, so the WebView does not try to load the scheme itself. The user just stays on the page. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup unreliable, so catching the exception is the more direct guard. A test should turn on Robolectric's activity checking, call shouldOverrideUrlLoading with a tel: link, and assert it returns true and the page is not finishing.

The cookie bug comes from ordering. The sync method calls removeAllCookie() and only afterwards reads getCookie(url). By then the store has been wiped, so the null check almost always fails and nothing is put back. Even when a value is present, getCookie returns a "name=value; name2=value2" header string, and passing that whole string to setCookie only keeps the first pair. So I'll read the URL's cookies before the removal, split on ";", trim each piece, and set each one back separately.

The null case stays a no-op. I'll also correct the Javadoc to say the URL's cookies, plural, are put back. The rest of the method, which adds the user id, ticket, client id and endata cookies, I leave alone. A test should set a "visit=2" cookie for the URL, open the page, and check that the cookie is still there.